In the method of ConnHttpAssistFile that builds the file HTTP response and posts it to the reply handler, the local variables have terse, unclear names (rrtv, respw, m). This makes the code hard to read and maintain. The request is to give them descriptive names while keeping behaviour exactly the same.

The method computes returncode, mapping 26 or 27 to 24 when mGlobalInfo says the network is not connected. It then builds a CommDataRespondFileHttp, sets its progress and data, and wraps it in a CommServiceRespondWrap with code 2003 and mRequestW.mHost. If mReplyH is set, it obtains a Message, attaches the wrapper as obj, and sends it. The logic is fine. Only the names are the problem: rrtv, respw and m say nothing about what they hold. I'll rename them to respondData, respondW and msg, in line with the existing mRequestW naming.

This is a pure rename inside one method, so I'm not restructuring the code or pulling the send into a helper. The calls, their order, the arguments, the 2003 code and the null check on mReplyH all stay the same. No other code refers to these locals, so nothing else needs to change. To confirm nothing shifted, a test should check that the handler still receives a message with what=0. Its obj should be the wrapper, carrying the right host, return code, progress and data.